The Oracle look and feel offers two ways to choose a color scheme: by defining color and by name. They behave differently for unknown input: an unknown color silently keeps the current scheme, while an unknown name selects the default. Scheme selection should work one way only, by name, so that callers get consistent and predictable results.

Today OracleLookAndFeel has a static setColorScheme(Color defining). It looks up the scheme through __getColorScheme(_sAvailableSchemes, defining) and assigns _sCurrentScheme only when the lookup returns non-null. Next to it is the name-based setter, whose documentation says an unknown name selects the default scheme. Two overloads with opposite rules for unknown input are confusing. Passing a literal null is probably ambiguous between the two overloads as well. I am keeping the name-based setter because names are what users actually pick from, and dropping the color overload. I am not trying to align the two rules, because that would keep two ways of doing the same thing.

Before removing it, I need to search for callers of setColorScheme with a Color argument and move them to the name-based form. I also need to check whether the color variant of __getColorScheme is still used anywhere else, or whether it is now dead and can go too. A test should check that an available name selects its scheme and that an unknown name falls back to the default once the look and feel is reinstalled.